In the catch-up day list, opening today's archive correctly jumps to the programme on now. Switching to another day, though, leaves the list scrolled wherever today's list stood, so an earlier day opens partway through its schedule. Another day should open at its first programme, matching how the classic guide selects them.

LoadDayEffect loads a channel's archive day, stores the response in day, updates archiveDays from the portal's depth, and then moves the list by calling listState.j only when the date equals formatDateDaysAgo(0). For any other date the list state is not touched at all, so it keeps the position from the previously shown day, which on today is near the current programme. That is the whole cause. Rather than resetting the state elsewhere, for example when the chip is clicked, I keep it in the same place that already positions today. After a successful load I always call listState.j: the indexOfLast-on-now index, clamped to at least 0, when the date is today, and 0 otherwise. Failures still only set message, and loading still clears afterwards. An empty programme list gives 0 either way. I also extend the class comment to say another day starts at its first programme.

A test should open catch-up, wait for today's list, click the "YESTERDAY" chip, and expect the first programme's time range, "00:00 - 00:30", to be displayed.